The movie details test never checks that the main program image actually loads. It passes even when the poster stays blank. The test should wait until that image holds a real loaded bitmap, so that regressions in image fetching or decoding in the details screen get caught.

Right now the movie details test checks text fields, prices, cast and crew, and the community rating. Then it waits for the "more like this" gallery to fill up. Nothing looks at the prog_img ImageView. The image probably loads asynchronously, so a plain assertion could run before the fetch finishes and fail or pass at random. The better fit is the existing await helper with a condition on the drawable itself: it holds only once the drawable is a BitmapDrawable. A mere non-null check could be satisfied by a placeholder, though I haven't confirmed whether the view sets one.

I'll put the wait right after the rating assertion and before the gallery check, and import ImageView and BitmapDrawable. The TV series details test gets the same kind of check on tv_series_img, folded into its list-count wait. The test should pin down that the bitmap really arrives, without depending on how long loading takes.